The profile registration and profile storage APIs still take the user identity types under their prefixed names, S103_UserIDAuth and S103_UserID. Callers have to write these awkward prefixed names in every signature that registers a user, creates keystores, or reads and updates profiles. We want these services to accept the identity types under their plain names, UserIDAuth and UserID, from the same encryption types package. Behaviour must not change. The point is a cleaner public API that reads naturally and matches how the identity types are meant to be referred to everywhere else.

Today ProfileRegistrationServiceImpl imports S103_UserIDAuth and uses it as the parameter type in createAllAllowableKeystores, createDocumentKeystore, createStorageKeystore and registerUsingDefaults. The bodies only need getUserID() from that object, or they pass it on to keyStoreOper.createAndWriteKeyStore and storageKeyStoreOper.createAndWriteKeystore. Nothing depends on the prefix, so the change is purely about the type's name.

The rename has to land everywhere at once, or nothing compiles. The ProfileRegistrationService interface declares the same four methods. ProfileRegistrationServiceImplRuntimeDelegatable overrides them and calls super. DFSBasedProfileStorageImpl and its RuntimeDelegatable forward calls to the registration and retrieval services. Each of these has to switch its import and signatures together with this impl, otherwise the @Override annotations stop matching. The same goes for the plain S103_UserID used by publicProfile and userExists. The Javadoc in DFSBasedProfileStorageImpl that names both types should be reworded too.

I am not adding an alias or a deprecated overload that keeps the prefixed name around. Two names for the same identity would leave the API as confusing as it is now. Keystore operations and other users of the type probably need the same switch as well, and I still have to check each of them. S103_ReadKeyPassword is a separate type, and this change leaves it as it is.

The method bodies stay exactly as they are, including the objectExists check in registerUsingDefaults that keeps an already registered user's keys. A test should pin down exactly that:
- Registering with defaults writes the public key list to the resource given by the profile's publishPublicKeysTo.
- A user whose public keys already exist keeps their keys.
- The runtime-delegatable wrappers still fall back to super when no delegate is set.